The app hard-codes "0.4.1" in several places: the HTTP User-Agent in ApiManager, the FIT file app ID and product name, and the update-check request and comparison. Every release needs manual edits, and these values drift from the real build version. They should always report the actual app version.

Today ApiManager builds the User-Agent header as "Landenia/0.4.1" followed by the Android release, model and build ID. It does this in two places, and both are literal. The same string appears in the FIT writer and in the feed's update check. So after any version bump the server and exported files report a stale version unless someone remembers every spot. The build already knows its version name, so I'll read it from BuildConfig.VERSION_NAME. That way the Gradle config stays the single source, and I won't add another constant to keep in sync. The rest of the header format doesn't change.

Both header blocks in ApiManager need the switch, and so do the matching spots in the FIT writer and FeedFragment. The FIT softwareVersion is now a hard-coded 9f and should come from VERSION_CODE. The BuildConfig import has to be added, and BuildConfig generation is probably already enabled, but that's worth checking. A test should assert that the User-Agent starts with "Landenia/" plus BuildConfig.VERSION_NAME.